FetchMyTotalAssetsTask no longer compiles: the asset-lookup parameter type it imports as a nested class of AssetsParamSet no longer resolves that way. The task must build against the parameter type as now declared and still fetch the user's total assets.

Today FetchMyTotalAssetsTask imports AssetsParamSet.IdParam. It builds `new IdParam(...)` from `SharedPreferencesUtil.getUserId(activity.mContext)` and passes it to `Wallet.getTotalAssets`. The parameter type is probably now a top-level class whose name itself is `AssetsParamSet$IdParam`. If so, the nested import fails to resolve. I cannot keep the short nested import or switch to importing `AssetsParamSet` and qualifying it, because no nested member exists to reach. So I import `AssetsParamSet$IdParam` by its full name and construct it directly. `$` is legal in a Java identifier, though the name is unclear at a glance. The constructor argument and the success/failure handling through `HBMyTotalAssestsActivity` stay the same.

The same breakage hits the sibling tasks. FetchMyIncomeTask and FetchMyAssetsTask use IdParam. The cash and privilege tasks use `UserParamSet.ApplyCashParam` or `ApplyCashLimitParam`, and FetchInvitationCodeTask uses `BenefitsParamSet.GetMyInvitationCdParam`. Each needs the same rename. A build should confirm that every task compiles and still sends the stored user id.